The header item view binding can only be built where its views are already in hand. There is no way to bind it to an existing row view that was inflated elsewhere, the way the profile row holder does. I want the header row to bind the same way from its root view, finding each child by ID. If a required child is missing, it should fail right away with a clear message naming the missing ID. That keeps header and profile rows consistent and makes layout mistakes easy to spot.

HeaderItemBinding holds a LinearLayout root plus a Button, three ImageViews, an AVLoadingIndicatorView, a ShapeableImageView and two TextViews. It has a constructor that takes all of these with a trailing int, and it hands back its root layout. What it lacks is a static entry point that takes an already-inflated View and finds the children itself. The profile row holder probably does that lookup today, so header rows can't be bound the same way.

I'll add a static bind(View) that looks up each child with ViewBindings.findChildViewById against R.id.button_0165, R.id.imageView_03c7, R.id.view2, R.id.view3, R.id.view4, R.id.shapeableImageView_0702, R.id.view6 and R.id.view7. Some of these ID names are unclear, but they should match what the profile row lookup uses. I'll keep the current id in a local and use a labeled block, so the first null lookup breaks out. After the block, the method resolves that id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. This is the standard view-binding pattern. It reports exactly which view is missing, not a generic failure, and it avoids nesting eight null checks. The root is cast to LinearLayout, which assumes the layout's root really is one; I'll confirm that. The trailing constructor argument is 0, and I still need to check what that int means for the header case.

This needs imports for ViewBindings and com.galraro.R. Tests should cover two things. First, binding a fully inflated header layout returns a binding whose fields are the matching children. Second, a view that lacks one required child throws with that child's resource name in the message. A check that the first missing ID in lookup order is the one reported would pin down the ordering.